The AboutDialog constructor takes a boolean parameter called just "f", so its meaning is unclear. The class comment has to explain that the flag becomes the dialog's modal setting. The parameter name should say what it is, so that callers and readers can tell without the extra note.

Right now AboutDialog(Frame parent, boolean f) hands f straight to super(parent, f). JDialog takes that argument as its modal flag. The only thing that tells a reader this is a sentence in the class Javadoc, and a sentence like that can drift away from the code. The cleaner fix is to name the parameter modal, which is JDialog's own term for it. Then the explaining sentence can go, and the Javadoc keeps only what the dialog shows: version, date and time from the "build" resource bundle. I thought about adding a @param tag instead, but a clear name makes the tag unnecessary.

This is only a rename. The signature's types stay the same, so callers passing a positional boolean do not change. Behaviour stays the same too: initComponents and the fixed 250x100 size after pack are untouched. No new test is needed. Things should still compile, and the dialog should still open modal or modeless according to the argument.